The bag screen and its slot picker are full of bare numbers: key codes like 52, 54 and 53 in the key handlers, the value 20 passed as a drawing anchor almost everywhere, and 0 and 2 passed as image transforms for the picker arrows. A reader has to know the MIDP constant values by heart to tell which key moves which way or how an image is anchored. I want these written with the standard MIDP names so the code reads on its own. Behaviour, layout and key handling must stay exactly the same.

At present the paint and key-handling code in BagScreen works only with raw integers. The tab strip in handleKey switches on 52 and 54 to move between tabs and on 56 and 53 to drop into the grid. The grid branch forwards 50, 52, 54 and 56 to grid.handleKey and treats 53 as confirm. The slot picker loop that reads GameCore.takeKey() uses the same numbers for adjusting, equipping and moving the cursor. Every text, icon, number and glyph call passes 20 as its anchor, and the two arrow images beside the selected row are drawn with transforms 0 and 2.

None of this is wrong, but it is hard to read. The values are the standard MIDP ones: 50, 52, 53, 54 and 56 are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8; 20 is Graphics.TOP | Graphics.LEFT (16 plus 4); 0 and 2 are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. Writing the names makes it clear that the right arrow is a mirror of the left one and that 5 means confirm while 8 also leaves the tab strip. Because each name has exactly the number it replaces, the compiled behaviour stays the same, and switch labels remain compile-time constants, so they are still allowed as case labels.

I could add my own constants to GameConstants or a local helper, but that only moves the magic numbers into another place. The platform names are what any J2ME reader already knows, so I use them directly and add imports for Canvas and Sprite; Graphics is already imported. The local variable anchor in paint also becomes Graphics.TOP | Graphics.LEFT instead of 20.

The hard part is telling a 20 that is an anchor from a 20 that is something else. In the drawGlyph calls the fourth argument is 20 too, but it sits before the x and y coordinates, so it is a glyph index or frame number, not an anchor. I leave it as 20 and change only the final anchor argument. Likewise I do not touch the 20 in time = (time + 1) % 20, which is an animation period, or the plain numbers used for layout padding. The -7 case in the picker is a device soft key with no MIDP constant, so it stays as it is. In drawWholeImage the third argument is the transform and the last is the anchor, so only those two get names.

This covers every place in this file that uses these numbers: the tab strip and grid key handling, the picker loop, the two places that draw the percent rows, drawSlotLabel and the bar-drawing routine. I still need to check whether other screens use the same bare values; they may deserve the same cleanup later, but that is not needed here.

Since the change must not alter behaviour, a test should confirm that nothing moved. Pressing 4 and 6 on the tab strip should still wrap around, so going left from tab 0 lands on the last tab. Pressing 8 or 5 should still enter the grid. In the picker, 4 and 6 should still adjust rows 0 and 1 by ten and equip on row 2, and 2 and 8 should still wrap the cursor over visibleSlot rows. A screenshot comparison of the bag and picker screens should match pixel for pixel, including the mirrored right arrow and the anchors of the glyphs.